The stage classes that send and handle MMI commands use confusing names. The step that builds a command is called "queue". The command id, the packet map, the stage name and the result fields say little about what they hold. The ANC-on stage reports results through listener callbacks named for a flow state and a reset, which they are not. I want these names to describe what they actually do, with behaviour unchanged, so the stages can be read and changed without guessing.

Today `MmiStageAncOn.queue()` builds a 0x5A `CommandPacket` from `commandId`, offers it to `commandQueue`, and stores it in `packetMap` under `stageName`. `onResponse` first checks the subcommand byte. If `rawData[7]` is not 0x0A, it clears `completed`, sets `resultCode` to -1 and marks the stored packet `NotSend`. Otherwise it logs, then calls `notifyFlowState(status)` when `ancMode >= 5` and `notifyReset(status)` otherwise, both before it checks the status. Only after that is the packet marked `Success` when status is 0. The logic is fine. The names are the problem: "queue" hides that the method builds a command, the id is a RACE id, and neither listener callback has anything to do with flow state or reset.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two names for each concept in every stage. I want every subclass to use the new base-class fields and method names. Those include the relay fields that `MmiStageSetVaIndex` and `MmiStageQuery` use. The listener manager and everything that implements or calls those notify methods also have to change, and I still need to check each of those places. Ordering, byte layout and status handling all stay exactly as they are.

A test should pin the behaviour down. A response whose subcommand byte is wrong must leave the packet `NotSend`. A mode of 5 or more must reach the settings-result callback, and a lower mode must reach the ANC-result callback. The key used to store each packet must match the key used to look it up.